On phones running Android 9 and older, the background log job is never scheduled when the app goes to the background, so no logs reach the server from those devices. The app supports Android 7 onward, so log upload has to work on every supported version.

Right now, when no job with ID is running, scheduleJob builds a JobInfo for BackgroundLogService with only setPersisted(true) and hands it to the scheduler. Before Android 10 the framework refuses to build a job that has no constraints at all. That means the builder fails on older devices and the log job never ends up pending. Persistence alone doesn't count as a constraint. The service exists to send logs to the server, so requiring a network is the natural constraint. NETWORK_TYPE_ANY is enough, because I don't want to restrict uploads to unmetered networks. Adding a fake deadline or override just to satisfy the builder would work, but it would hide the fact that the job really does need connectivity. I'll leave a comment explaining both reasons.

The check that skips scheduling while a job is running and the flag set afterwards stay as they are. For the test, I'll run under Robolectric at SDK 28, call scheduleJob, and assert that the scheduler's pending jobs are exactly the one with BackgroundLogService.ID.